The state fields of PlainSectionContent are typed as androidx.compose.runtime.f0_2, a name that says nothing about what the type is. Sibling classes in the collections and calendar code are moving to Compose's public MutableState type. This class should use it too, so the signatures read clearly and match across the codebase.

PlainSectionContent holds four state fields, firstState, secondState, thirdState and fourthState, each typed androidx.compose.runtime.f0_2<Any?>. Around them sit the item action callback, the items list, the selected flag and the kind discriminator. The name f0_2 is unclear. In the related classes CalendarSheetContent2, CollectionsContentLambda and GymListContent, the same role is being retyped to MutableState, so leaving this class on f0_2 would make it the odd one out. It could also break wherever those classes hand MutableState values into it. I keep the fully qualified form with the Any? argument, matching how CalendarSheetContent2 writes its casts, and leave the field order, names and kind untouched.

The order matters because the states are matched by position. Any caller that builds PlainSectionContent, or casts into these fields, probably still needs a look so its casts and arguments use MutableState too. A test should check that the component still renders, and that each state reaches the same slot as before.